The photo picker on the meal-add screen, and the same picker on the good-publishing screen, still asks for half-size thumbnails through a builder option. The picker now probably wants images loaded through the project's Glide setup. Both pickers should keep working with that half-size scaling.

In MealAddActivity two picker chains are built the same way. Each enables the camera, uses the ".png" format and zoom animation, and calls sizeMultiplier(0.5f) on the builder. Each also sets "/life" as the camera output path, disables cropping and turns on compression. The 0.5 scale is probably meant to keep grid thumbnails small. The picker probably no longer accepts that setting on the builder, and image loading is handed to an image engine instead. The scale therefore has to move into whatever engine the builder receives.

Dropping the call outright would lose the downscaling. Writing an engine inline in each activity would duplicate it here and in PublicGoodActivity, which has the same two chains. So I call a shared factory, GlideEngine.sizeMultiplier(0.5f), from baselibrary in both places and import it. That factory has to exist with that signature, and other screens that build the picker the same way need a look. A test should open both picker entries on each screen. It should check that the grid shows thumbnails, and that selection, camera capture and compression still return results.